The card reader handlers pass read events to the client handler as bare eight-digit integers: start, progress, card data, photo, cannot-connect and read-failed. The same numbers are written out by hand in several handler classes and in the device code that produces them, so a typo in any one place would break the event flow silently, and a client cannot tell which number means what. The codes should live in one shared named place that every reader path and client can refer to. The values clients receive today must stay exactly the same.

Right now NfcMessageHandler's handleMessage switches on raw integers: 10000001 for read start, 20000002 for progress, 90000001 for server-cannot-connect, 30000003 for card data, and 40000004 for the photo. It also re-sends some of those numbers, and 90000009 for read failure, to owner.clientHandler. CardReaderHandler, CardEventHandler and NfcDevice repeat the same literals, both where they match and where they build outgoing messages. Nothing ties these copies together except that someone typed the same digits each time.

The real problem is coupling through magic numbers. NfcDevice produces progress and photo messages with what set to 20000002 and 40000004, and the handlers must match those exact values. Clients must also recognise the forwarded 30000003, 40000004, 90000001 and 90000009. One wrong digit in any class would let a message fall through the switch without an error. I want every producer and consumer to use one set of named codes, held in ConsantHelper in cn.com.ralvivan.helper, with names such as READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT and READ_CARD_FAILED. The photo constant keeps its existing spelling, odd as it is, so that code using it continues to compile.

I could add private constants to each handler class instead, but that only moves the duplication around, and it still leaves clients without a name to match against. A Java enum would not work either. Message.what is an int, and clients already switch on these integers, so an enum would force a conversion at every boundary. Shared static final int constants fit best. They must be compile-time constants, because they appear as case labels. If any of them were computed at runtime, the switch would not compile.

The key edge case is value stability. Each constant has to equal the literal it replaces; READ_CARD_FAILED, which is only sent and never matched here, must stay 90000009, and SUCCESS on the NfcDevice path must stay 30000003. The behaviour in this file must not change in any way. That covers the retry logic driven by NfcDevice.retryCount, the sleep on the handler thread, the stateCode assignments of -1, 0, 1 and 2, and the close and release calls on usbReader. None of that is touched. The constants only replace the numbers. The handler cases that are not visible here still need a look, to see whether they use other literals that should become constants too.

The same substitution has to happen in CardReaderHandler, CardEventHandler and NfcDevice, and each of them needs the import. I also need to check whether any other reader paths or sample client code still use the raw numbers, and convert them as well. Otherwise the codes drift apart again.

A test should pin each constant to its current numeric value, so that a future edit cannot quietly renumber the protocol. It should also send each message type into NfcMessageHandler and confirm that the client handler receives the same what codes as before. In particular, the photo message should reach the client with its obj intact, and the cannot-connect and read-failed paths should produce 90000001 and 90000009 when the retries are used up.